The logout test's final step, signing in again by phone, keeps tapping Phone until the phone-number screen appears. That retry hides the real question: after logout, does the first tap on Phone open the phone sign-in, and does that screen stay while the logout finishes? If the app swaps the sign-in screen out from under the user, the test still passes. The test should tap once and then confirm the phone sign-in is still showing after the app has settled.

Right now the test taps Phone inside `until`. Each round, if the phone-number field isn't showing yet, it taps Phone again, and it stops once the field is shown and Continue has no `SemanticsProperties.Disabled`. Its comment says why: a tap while the sign-in screen is still settling may land on the screen it replaces. So the loop works around the app instead of checking it. A user taps once. If the app redraws the sign-in chooser after logout cleanup completes, that tap is lost, or the phone screen gets thrown away, and the test never notices.

I want a single `ComposeNodeTree.click` on Phone, then `until` the phone number field and an enabled Continue appear. Waiting for the screen to appear is not enough, because the risk is a later replacement when the rest of the logout finishes. So I also let the app run on for a while. I do twenty rounds of `ShadowLooper.idleMainLooper` for 100 ms, each followed by a 20 ms sleep so background work can post back. Then I `assertTrue` that the phone-number field is still there. A fixed window is crude, but there is no single event that marks "logout is done" to wait on, so a bounded idle period is the honest way to check that the screen stays.

If this fails, the app is the problem: some navigation reset probably fires after the first screen is composed, and that needs a look in the logout flow rather than in the test. The steps that follow, typing the number, Continue, and the code title, stay as they are.